The orders mini panel sends no usage data. We can't tell how often people hit the refresh button, the "CANCEL ALL" button, or the symbol filter toggle in the panel header. Other desktop panels are starting to report button clicks to our analytics. This panel should report these three interactions the same way. That lets product decide whether these controls earn their spot in the header. The behaviour users see must not change. Refresh still refreshes, cancel-all still cancels, and filtering works as before.

Right now `OrderHistoryMiniView` builds its header inside `NodeUtil.build` blocks. The refresh `IconButton` gets an `onAction` that calls `refreshAccounts`, and the "CANCEL ALL" `TextIconButton` gets one that calls `cancelOrders`. The symbol filter exposes `filterBySymbolProperty()`. None of these tell anyone they were used. The view's constructor takes only the controller and two providers, so it has no path to an analytics service.

I'll inject `AnalyticsManager` into the constructor. Then I'll hook up each control through the shared `ButtonClick` entries (`OrdersRefresh`, `OrdersCancelAll`, `OrdersSymbolFilter`) via `wireUp`. The capital requirements toolbar is getting the same treatment. An alternative would be to put a tracking call inside each `setOnAction` lambda. That mixes analytics into the action logic, and it doesn't help for the symbol filter, which is a property and not a button. Using `wireUp` keeps `setOnAction` as it is and gives every panel one consistent pattern. One thing to confirm is that `wireUp` adds its own handler or listener and does not replace `onAction`. If it replaced it, refresh or cancel-all would silently stop working.

The constructor signature changes, so the Dagger factory for this view has to be regenerated. It must take a `Provider<AnalyticsManager>` and pass `analyticsManagerProvider.get()` into `newInstance`. Any code that calls the constructor directly probably needs updating too. Tests should check two things. Clicking refresh or cancel-all still runs the controller action and also records exactly one event. Toggling the symbol filter records an event whose value matches the property's new state.